On the "My" tab, the letter and resume menu items can act on a user who is no longer signed in. Suppose one user logs out and another logs in. If the new user taps the letter item before their own letter and resumes have loaded, it opens the previous user's file and not the "complete your letter" screen. Also, when loading the user fails, for example because the server no longer knows the login, the header keeps showing the stale name and counts. The tab should drop the old data and show the logged-out state in both cases. The avatar upload should also still work when the screen was recreated while the gallery was open.

Today MyFragment keeps resumesAndRecommen in a field that only findResumeAndRecommenAll sets, after a successful user load. Nothing ever clears it. The menu items look at this field. While it is non-null, the letter and resume items open MyFileActivity, and while it is null they open the "complete" screens. So the field outlives a logout. When the next user logs in and taps the letter item before their own data arrives, the field still holds the previous user's letter and the tap goes to MyFileActivity. The failure path of getUserInfo is the other gap. It calls setUserInfo(null) and shows the message, but it never touches the views, so the old name and counts stay on screen.

The fix is to clear resumesAndRecommen in both places where the user is known to be gone. One is the logged-out branch of the refresh, next to where img_head falls back to fc_gstx and tv_login is shown. The other is onError in getUserInfo. In onError I also call initData() after nulling the user info. That sends the redraw down the logged-out branch, which owns the header visibility. I don't want to duplicate that view handling inside onError. Guarding the menu click with a check on the current user id is another option, but clearing the field where the state really changes is simpler and keeps the existing null-means-"complete" rule true. I also need to check that initData() does not call getUserInfo() again when the token is still present. If it does, it could loop on a user the server keeps rejecting, so this needs a look. I also update the field and method comments to describe when the field is cleared.

The test for the switch logs in a first user with a _recommen letter and waits for resumesAndRecommen to be set. It then clears the token, resumes, logs in a second user, waits for the new name, taps the letter row and expects PerfectZjxActivity. Next it removes that second user on the server, resumes, and checks that tv_login is visible, tv_userName is gone and the first count shows "-".

The avatar test gets a second step. A fresh UserInfoActivity receives the gallery result without ever having shown the popup. Upload must still report success, so any popup dismissal in the result handler has to tolerate a missing popup. The handler lives in another file, and I still need to check it there.